The bundled "sgdf.db" asset is copied to a hardcoded path under another package's name, "com.example.ttqsgsms". Under this app's real package the copied file is never the one the database helper opens. The copy should land wherever the app actually opens "sgdf.db", whatever the package or storage layout.

Right now DatabaseManager builds both the databases directory and the "sgdf.db" file by joining Environment.getDataDirectory() with "/data/com.example.ttqsgsms/databases". That string names a package that isn't this app's. The code's own comment says the path has to match where the helper opens "sgdf.db", and with the wrong package it doesn't. Also, a data path built by hand is wrong for multi-user setups and other storage layouts. I could swap in context.getPackageName() and keep the hand-built path, but Context.getDatabasePath("sgdf.db") gives the exact file the framework's database helpers open. So I'll take the parent of that file for the mkdirs check and the file itself for the exists check, and drop the Environment import.

The copy stays conditional on the file being absent, so an existing database is still never overwritten. Other places that build the old path by hand probably need a look too. A test should check that after the copy runs, context.getDatabasePath("sgdf.db") exists and holds the asset's contents, and that a file already at that path is left alone.